The wish-list add and delete error handlers each build their error extras as a narrowly typed map: a list of part numbers for add, a single item id for delete. The two should yield extras of one common shape so whatever consumes the exceptions can take either without type mismatches.

Today `handleAddToWishListErrors` builds `extras` as a `HashMap<String, List<String>>` and `handleDeleteFromWishListErrors` builds it as a `HashMap<String, String>`, both under the key "EXTRA_PARAMETER_WISH_LIST_ITEM_ID". The value type is spelled out in each `hashMapOf` call to match what each path stores, so the two maps end up with different types. Kotlin's `HashMap` is invariant in its value type, so neither map can go where a `HashMap<String, Any>` is expected. I think the exception constructors, or whatever reads the extras, probably want that general type, but I still need to confirm this at the call sites.

I'll declare both maps as `hashMapOf<String, Any>` and leave the stored values as they are. The add path still stores the list and the delete path still stores the plain string. I won't convert the item id into a one-element list to force one value type, because readers of the delete extras may expect a string. Anything that reads this key now has to cast or check the type, and I'll look for those readers. A test should check that the add exceptions carry the part-number list and the delete exceptions carry the item id under that key.